In the Robolectric test host, successive GPS fixes are delivered with no simulated time passing between them. Ride-following tests need a realistic sequence of fixes, so each fix should arrive some seconds after the previous one on the main looper clock.

At present, PhoneHost.fix builds a GPS_PROVIDER Location with the given latitude, longitude and accuracy and hands it over right away. Robolectric's main looper clock does not move between calls. So fixes in a test like the new RouteTest, which feeds positions along tram 4's stops, all land at the same instant. Any app logic that depends on time between updates, such as timeouts, spacing of position updates or staleness, probably sees something no real ride produces.

I'll advance the paused main looper with idleFor(Duration.ofSeconds(3)) before building each fix, so each fix comes 3 s after the last. Doing this once inside fix, rather than having each test idle by hand, keeps every caller consistent. The clock moves even before the first fix, which should be harmless. Idling also runs any pending main-thread work, which callers should expect. I will update the Javadoc to state the 3 s step. Tests should check that consecutive fixes drive the ride along the route's stops as expected.